Two things are wrong in the parent app's time-slot screens. First, each row in a child's per-weekday slot list shows "拦截 N 次", but N is always 0. It should count how many times that weekly slot has actually come round since it was made ("创于…"). Second, in the slot editor, a row under a child's tab can't be swiped left to show its 删除 strip, so parents can't delete a child's slot from there. Both need fixing so parents see meaningful history and can remove slots.

Right now `calcBlockCount` in `EveryDayTimeslotHolder` ignores its arguments and returns 0. Its own comment says block counting isn't implemented. Every row therefore reads "拦截 0 次", however old the slot is. The holder already receives everything it needs: the weekday (1 = Monday … 7 = Sunday), the end time as a string, and the creation time `cdt` in seconds.

I'll define the count as the number of days that fall on the slot's weekday, whose end time is strictly after the creation instant, and whose end time has already passed. I considered computing it arithmetically from whole weeks between creation and now, plus corrections at both ends. That is fiddly around the partial first and last weeks and around clock changes. A plain walk is easier to trust. I take a `Calendar` set to the creation date with the end time's hour, minute and second (milliseconds zeroed), then step one calendar day at a time while that moment is at or before now, counting days on the right weekday that come after `cdt`. The cost grows with the slot's age in days, which is fine for a list row. `Calendar.DAY_OF_WEEK` has to be mapped to the 1–7 Monday-first scheme, so Sunday becomes 7 and the others shift down by one.

Edge cases I care about:
- **Missing fields in the end time.** It might come as "HH:MM" without seconds, so minute and second fall back to 0 when absent.
- **Same-weekday creation after the end time.** A slot made on its own weekday but after that day's end time must not count that day. The strict "after creation" check excludes it.
- **A brand-new slot.** One made just now on today's weekday, ending at 00:01, must show 0, because today's 00:01 precedes its creation.
- **A slot made 20 days ago.** The test uses today's weekday and an end time of 00:01. Twenty days back is not the same weekday, so its first occurrences are 14 and 7 days ago, plus today once 00:01 has passed. The expected count is therefore 3 after 00:01 and 2 in the first minute of the day. The test has to branch on that rather than assume.

The start-time argument stays unused.

The missing swipe-to-delete is a listener gap. `FreeTimeslotHolder` wires up its toggle but never attaches `TouchMoveDisplayUserControlItemListener` to its root view. So a horizontal drag never reveals `ll_control_item`, and `iv_delete` is unreachable. Attaching that listener in `initListener` should be enough, assuming it behaves the same way wherever else it is probably used. I should check that it doesn't interfere with the toggle's click.

For the count, the test seeds two slots for 小明 (user 2) on today's weekday, running 00:00–00:01. One has a `time` 20 days back and the other has the current time. It opens the free-timeslot screen from home and waits for "00:00 — 00:01". It then checks that the row texts contain "创于<date>", "拦截", the expected number and "次" in sequence for each slot, with 0 for the fresh one. It formats the creation date the same way the holder does.

For deletion, the test switches the editor's pager indicator to 小明 and finds the 星期一 row showing "19:00 — 20:00". It asserts that the control strip is GONE, drags left by 200, and asserts the strip is VISIBLE. It then taps delete and expects the "删除成功" toast. Finally it checks that the 星期一 row is gone from the page and that timeslot 1 no longer exists in the server store.